The view binding classes in the core module, such as ViewFormProfileBinding, resolve their child views through package-local helpers: a ViewBindingFinder under packages like views or jt, id holders named ViewIds and LayoutIds under packages like ids, lh, mc or res, and in one place an unclearly named o_2.g. These packages are not the module's real resources or the standard view binding runtime, so the bindings are inconsistent and hard to trust. Each binding should resolve ids from the module's own R class and use the standard view binding library, with unchanged behaviour.

ViewFormProfileBinding.bind walks six child lookups inside a labelled missingId block: birth date, birth time and city as FormContentFieldView, gender as FormGenderSelector, name as FormEditableFieldView, and zodiac as ImageView. Each assigns an id, casts the result of ViewBindingFinder.findChildViewById, and breaks out on null, so id holds the first missing view. The ids come from a ViewIds class in a package called ids, and the finder from a package called views. Neither belongs to androidx or to com.tellenex.core, and sibling bindings pull the same names from different packages (jt, lh, mc, res), so it is unclear which helper or id table a binding really uses.

The fix is to use what the view binding library and the resource system already provide. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup, and com.tellenex.core.R carries the ids, so profile_form_birth_date becomes R.id.profile_form_birth_date, and likewise for the other five. I am not rewriting the lookups as findViewById calls or restructuring the block. The labelled break, the cast-then-null-check order and the id variable that reports the missing view all stay as they are, so the error path behaves the same. Only imports and references change.

Edge cases stay as before. A view of the wrong type under one of these ids still throws ClassCastException at the cast, before the null check. The first null still stops the remaining lookups. I need to confirm that every ViewIds name has a matching entry in R.id with the same name. If one is missing, the build fails, which is the outcome I want.

The same swap applies to the other bindings. Some also move the ViewBinding interface import from u5 or v2 to androidx.viewbinding, and change inflate calls from LayoutIds to R.layout. After that, I should check whether anything still references the old finder and id classes before deleting them. A test should inflate the profile form and assert each field is non-null and correctly typed. It should also remove one view, such as profile_form_city, and check that bind throws with that id's resource name in the message.